This file still imports StringDecoder, ResponseCallback and RequestInterceptor from the old package locations. Those types are being consolidated under new packages, and the rest of the codebase is moving to them. This file needs to point at the new homes so it compiles and uses the same shared types as everything else.

Right now the file pulls StringDecoder from coin.core.common, and ResponseCallback and RequestInterceptor from ad.base.lib.core.net and its interceptor subpackage. Sibling files are switching StringDecoder to app.util2 and ResponseCallback to app.net.reporter, and they already import RequestInterceptor from app.sdk.core.lib.net.interceptor. If this file keeps the old imports, it will either fail to compile once the old classes go away, or it will hand a different ResponseCallback type to code that now expects the app.net.reporter one. The fix is to point the three imports at the consolidated packages. I'm not keeping aliases or wrappers in the old packages, because the other files are changing their imports directly too.

It probably only matters that these types have the same simple names and signatures, so the body should compile unchanged. That still needs a check. I should make sure the new StringDecoder still exposes the decode method this file calls, and that the new ResponseCallback keeps the callback methods this file overrides. The HttpRequester methods elsewhere were renamed, so any calls to them here need a look as well. A compile of the module plus one request path that runs through the callback should pin this down.